The device-related calls in the messaging API object use names that do not match what they hold. The constant for the URL scheme is named in the plural even though it holds a single scheme. In the calls that check a number, save device info and fetch user data, the local variable that carries the device's UDID is named as if it were a UUID, although it is read from `SharedPreferenceManager.udid` and sent as `udid`. I'd like these names to say what they hold, matching the sibling API objects, without changing any URL, header or request body.

Today the base URL builder calls `HttpUrl.Builder().scheme(SCHEMES).host(API_HOST)`, where `SCHEMES` is the single string "https". In `checkNumberIfExist`, `saveDeviceInfoData` and `getUserData`, a local named `uuid` is read from `SharedPreferenceManager.udid`. It is then passed to `addQueryParameter("udid", ...)` in the two GET calls and to the form field "udid" in the POST. Nothing here is broken at runtime. The problem is that a reader sees "uuid" next to the wire name "udid" and could reasonably suspect a mismatch between two identifiers. Likewise the plural "SCHEMES" suggests a list when `scheme()` takes exactly one value.

The fix is a rename. `SCHEMES` becomes `SCHEME`, and each `uuid` local becomes `udid`, so the local matches both its source property and the parameter name it feeds. I considered dropping the locals and reading `SharedPreferenceManager.udid` inline at each use. A named local keeps each call reading the preference once, though, and keeps the builder chains as they are. So renaming is the smaller, clearer step. The string literals "udid" and "https" must stay exactly as they are, because they are what the server sees. Only the Kotlin identifiers change.

The same plural scheme constant sits in the shop API object and the members API object, which have their own base-URL builders. I'm renaming it there too so the three objects stay consistent. That work also covers some other local-name tidying: the nonce buffer and the parameter value in the OAuth builder, a joined-phones string in the room code, and an unused map there. Because every renamed constant is private and every renamed variable is local, nothing outside these objects should need edits. A quick search for leftover references to the old names is still worth doing before building.

A test should pin down that the requests are byte-for-byte what they were. The `checkNumberIfExist` URL should still be https on the API host, with path segments for the version, devices and the phone number, and a `udid` query parameter equal to the stored preference. `getUserData` should additionally carry `phone_number`. The `saveDeviceInfoData` form body should still contain phone_number, device_token, udid and device_type "Android". If such assertions already exist, they should pass unchanged.